The platform dividend fragment does not compile. Its request-building code declares the parameter arrays with an unresolvable type, org.json.b, and calls a method b(...) on them. Its import of DividendPlatformItem also points at a package the item may no longer live in. The fragment should build the summary and page requests with the standard org.json API so it compiles again and the dividend list and totals load as before.

Right now loadSummary and the page loader in this fragment both call BusinessParams.buildBusiParams and hold the result as org.json.b[]. The page loader also sets "page" through body[1].b(...). That type name is unclear and does not match the real org.json types. Other callers of buildBusiParams, such as the coin record fragment, already treat the result as JSONObject[] and use put. So I'll do the same here: import JSONObject, declare both arrays as JSONObject[], and replace b("page", page) with put("page", page). The busi codes 281 and 280, the uid handling and dispatching body[0] all stay as they are. The existing JSONException catch still covers put.

The DividendPlatformItem import also has to move from Data.Asset.AssetModels to Data.Asset.dividend. I still need to confirm the class actually lives in that package. Sibling screens are getting the same type and import fixes, so this belongs to a wider cleanup. A test should check that the page request carries "page" with the requested number in body[1], and that the summary request goes out with 281.